When the user starts identification without camera permission, the camera permission request is registered on the activity's result registry and is never released. Each attempt, and each recreated intro fragment, leaves a stale registration whose callback still holds the old fragment. The registration should be cleaned up once the result arrives or the fragment is destroyed, without changing the granted and denied behaviour.

Today StartIdentificationObserver registers a RequestPermission contract under the key "identificationCamera" on fragment.requireActivity().activityResultRegistry and launches it at once. Nothing unregisters it. Registering through the activity's registry instead of the fragment's registerForActivityResult means no lifecycle owner manages it. The callback captures the fragment, so it probably outlives the fragment's view and instance. A later registration under the same key may also take over the callback, and that still needs a look. Moving to registerForActivityResult would need a registration made during fragment creation, which this observer cannot do because it runs later, on demand.

So I keep the activity registry. I hold the launcher in a lateinit var so the result callback can unregister it before it handles granted or denied. I also add a LifecycleEventObserver on the fragment that unregisters on ON_DESTROY, for when no result arrives. Unregistering twice should be harmless, but I still need to confirm that. The gallery launcher in BaseFragment gets the same ON_DESTROY cleanup. Tests should pin down three things: granted and denied still route to startIdentification and identificationErrorEvent, the launcher is unregistered after the result, and it is unregistered on destroy.